The fragment callback that tells a page whether the dark theme is on is named onVisibilityChanged, though its flag means dark theme and not visibility. The name has already led to confusing code. The callback should be named for what it reports, for every fragment and its overrides, so readers stop misreading it.

Today FragmentNewTabLive overrides onVisibilityChanged(boolean displayDarkTheme). It calls super, guards against a missing view or detached fragment, then loops over the ViewPager's TabPagerAdapter fragments and forwards the same flag to each YPYFragment. Every receiver treats the flag as "dark theme". FragmentTagsList even names its parameter "visible" and needs a comment explaining that true means dark colours. That mismatch is the real problem. Renaming the base method in YPYFragment to onThemeChanged fixes it at the source, rather than adding more comments at each call site. Several other odd names in YPYFragment and the list fragments, such as restoreState2, setupListeners and fetchPage's parameters, probably deserve renaming in the same pass.

In this file the change is mechanical. I rename the override and its super call, and rename the forwarded call inside the child loop. The guard and the loop logic stay as they are. Every override and caller of the old name elsewhere has to move together, or the @Override annotations will fail to compile. That includes FragmentDetailPodCast, FragmentTagsList and FragmentTabPodcast, plus any activity that triggers the callback, which still needs a look. A test should check that a theme toggle reaches each child tab with the correct dark flag. It should also check that calling the method before attach or after the view is gone does not throw.